The dialog classes' static factory is called `applyWindowParams()`, yet it only returns a new dialog and applies no window parameters. Callers read as if they configure the window. Rename the factory to the conventional `newInstance()` on every dialog class that has one, and update all call sites.

Right now `SingleBtnDialog.applyWindowParams()` is a public static method that just does `return new SingleBtnDialog()`. Its name suggests window setup, and that misleads anyone reading chains like the ones in `showTestDialog` and `showRestartDialog` in this video view. `CustomLayoutDialog`, `DoubleBtnDialog` and `ConfirmClaimWishDialog` are used through the same factory name. These probably share the naming because of a common `BaseDialog` convention, and that still needs a check. `newInstance()` is the usual Android dialog-fragment idiom and states what the method does.

I'm renaming rather than adding an alias. Keeping both names would leave the misleading one in use. Because this is a rename of a public static method, every caller has to move in the same change or the build fails. That covers this view, the adapters, holders, fragments, activities and `DialogUtils`. The fluent setters and listeners stay as they are. A successful compile across all modules is the real check, together with a quick manual look that each dialog still shows.